The auto-start settings screens do not build or link correctly. Their calls to collectAsStateWithLifecycle give the fourth argument the type coroutines.CancellableContinuation, but that position in the library signature takes a coroutine context. This blocks the movement, device-close and graph screens from observing view model state. They should compile against the real lifecycle-compose API and keep their current recomposition behaviour.

In AutoStartMovementContent, the state is read by calling FlowExtKt.collectAsStateWithLifecycle with the StateFlow, a null LifecycleOwner, a null Lifecycle.State, a null cast to coroutines.CancellableContinuation, the composer, 0 and the mask 7. The fourth parameter of that function is a CoroutineContext, so the cast names the wrong type. The import is also odd: it points to a coroutines package, which is unclear and probably not what the library expects. The overload may not resolve at all, or it may resolve in a way that fails at runtime.

The fix is to import kotlin.coroutines.CoroutineContext and cast the null to that type. I leave the null and the default mask as they are, so the library still falls back to its defaults and the behaviour does not change. AutoStartCloseContent and AutoStartGraphContent have the same wrong import and the same wrong cast, so they get the same fix. SpeedLimitList moves from a local list helper to CollectionsKt.arrayListOf at the same time. I would not write a new shim type instead, because matching the library's real signature is simpler. A test should check that each of these screens composes and recomposes when the view model's flow emits.